During a watch reset, the code that builds the list of phone-side apps to uninstall looks up package names from the saved preference data and queues whatever it finds. If that lookup returns a package that is not actually a watch companion app, the reset can try to remove an unrelated app from the user's phone. Reset should only queue packages that are installed and identify themselves as watch apps by requesting the Samsung watch app permission. Anything else should be treated as not found.

In both branches that handle clock and app entries during reset, the code writes the installed app list into a shared preference file. It then reads it back with prefs_temp.getString(packageName, "empty") and adds the result to removeAppList. The only filter is the "empty" default for a missing key. Whatever string comes back is trusted as an uninstall target, even though the value comes from preference data that may not map cleanly to real watch packages. So the failure I care about is a non-watch package landing in removeAppList.

Both sites do the same thing, so I'll add one private helper, isWatchApp, and call it right after each lookup. The helper asks PackageManager for the package with GET_PERMISSIONS and checks whether requestedPermissions contains "com.samsung.wmanager.APP". On a match, the package is kept. On no match, packageAdd is set to "empty", the same sentinel the lookup already uses for a missing key. That keeps the later handling of "empty" in line with the "not found" path. I should still check that the consumer of removeAppList actually skips "empty" entries rather than trying to uninstall them. Checking the permission ties the decision to what the installed package declares, not to naming patterns, so I prefer it over a prefix or name check.

There are three edge cases. A package that is not installed throws NameNotFoundException, which I catch and return false. The "empty" sentinel itself falls through the same path, so it stays "empty". An app that declares no permissions leaves requestedPermissions null, so the null check is required.

A test should pin down that a stored package without the permission is replaced by "empty", that a package with it is kept, and that a missing or uninstalled package yields "empty". The imports for PackageManager and Arrays are the only other additions.